The detail page's context interface does not yet let holders, actions and handlers reach the page's managers. They cannot add an item to the cart with its header animation, reach the collect control, the talent-video and live-video floats, or the tool kit. They cannot show or hide the page's loading view while a request runs, and they cannot get the shown item's data directly. The banner holder, for example, needs the float live and float video managers. Please expose these capabilities on the page context so modules stop depending on the concrete fragment.

Today UltronContext declares only part of what the item detail page offers, such as getActivity and getParentView. Its own comment says that the members handing out the page's managers are still to come. That leaves BannerHolder with no way to reach getFloatLiveManager or getFloatVideoManager through the context. Cart actions and loading feedback have no contract either. I am adding those members and removing the "added later" note from the comment. The members are addToCart, addToCartWithFlags (with fromDialog and silent), getScrollContainer for the collect manager, getPrefetchManager for the video explanation manager, getLoadManager for the live video manager, getToolKitManager, showLoading and hideLoading.

I make getFloatLiveManager and getFloatVideoManager default methods that delegate to getLoadManager and getPrefetchManager. Existing callers keep their names and implementers only supply one accessor each. The names are unclear, but they are what implementers provide. getDetailData is also a default: it returns null when getDetailModel is null, otherwise the model's DetailData. That way no implementer has to write a null check.

Every implementer must follow. BaseUltronFragment supplies showLoading and hideLoading by toggling detail_loading_view, guarded by getView() not being null. The test stub in DetailModelTest needs no-op overrides for the new abstract members. DetailUltronFragment, which is not in front of me, probably has to implement the cart and manager accessors too. A test should pin down that getDetailData yields null without a model. It should also check that the float accessors return whatever the load and prefetch managers return, including null.